The editor print test only checks that page one opens with the page-start frame and closes with the page-end frame. Under Robolectric's default legacy graphics, the screenshot loses its pixels when it is scaled, the dot-matrix conversion fails and returns an empty table, and no row frames are sent. So the test never checks that real row data reaches the printer service. The test should confirm that the printed label produces row frames, that each frame is well-formed with a valid checksum, and that the text shows up as real non-blank row data.

Today `editorPrintSendsDensityWidthHeightThenHandsPageOneToTheService` opens the editor sheet and taps print. It checks the density/width/height bytes from `received(20)`, and then only that `firstPage()` starts with `1E200000DF` and ends with `1E280000D7`. The comment there admits why: the old Robolectric graphics keep no pixels when the capture is scaled, so the conversion gives an empty table and nothing sits between the two frames. The test passes even if row encoding is broken, and it leaves that to a separate dot-matrix test.

I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the capture has real pixels. I'm doing it per test, not class-wide, so I don't change rendering for the other tests in the class. The text element in the fixture also needs `setCanYuDaYin(true)`. That flag probably marks it as part of the print, and without it the text might not be rendered into the printed bitmap. Then the page can carry ink.

For the check, I strip the 10 hex characters at each end, decode the middle to bytes and walk it frame by frame. Each frame starts with 0x1E, then a type byte, then a little-endian 16-bit length. The frame ends at i + 4 + length, so its last byte is the checksum. The sum of every byte from the type through the checksum must come to 0xFF in the low byte. Adding signed Java bytes doesn't change the low eight bits, so masking with 0xFF is enough. I collect each type in hex and require at least one `2a` (raw row) or `2d` (differential row). Blank-row types alone shouldn't pass, because the text has to show up somewhere. If the middle is empty, the type string stays empty and the match fails, which is what I want. A wrong length field either breaks the 0x1E check on the next frame or runs past the array and throws, so the test fails loudly either way.